The comments on the event details screen point readers to the wrong view-model sources. The registration action section names an actionFlow, and the registration picker names an eventRegistrationsFlow. The statistics comment says cancellationFlow without saying that it carries the event's statistics. Nothing explains the three states observed at the top. The event card comment also calls the follow status "loading". Anyone tracing which flow drives which card gets sent the wrong way. The comments should name the real flows and what they hold. The clear-error effect call should state its null key plainly.

The composables here observe view-model flows whose names do not match what they carry. Near the top, the screen reads detailsFlow, followStatusFlow and eventIdLiveData into three states, with no word on what each one means. The registration action section says it is driven by actionFlow, but it actually reads the view model's eventFlow. The registration picker claims to use eventRegistrationsFlow, but it reads the first entry of followFlow. Statistics come from cancellationFlow, and nothing says that this flow holds statistics. The behaviour is fine. The documentation is what misleads.

I would rather not rename the flows. Other files probably reference them, and the coming test and the card composable depend on the current wiring. A rename would be a broad change for what is a reading problem. So I will annotate each use site with the real source and its meaning. For example, followStatusFlow is data true when the event is followed, and eventIdLiveData is the flag that the follow and unfollow loads set when they start. Where a comment names a flow that does not exist, I will keep the old descriptive wording and put the real one in parentheses so the intent survives. The card composable in the other file needs the same fix. Its stateHolder is the follow status, not a loading flag. Only explicit true data counts as followed, and a null state or null data shows as not followed.

One code touch fits here too. The clear-error LaunchedEffect is called with a bare null key. With overloads that take an Object key or a vararg of keys, a bare null is probably ambiguous from Java. Casting it to Object pins the single-key overload. The key stays a constant, so recompositions still do not restart the effect.

Since the behaviour does not change, no existing test should move. I want a new test that covers the current event's page. It should open the details from home, check that there is no go-to-event button and that the follow button is shown, open the co-chairs' view-all sheet, and tap a co-chair. The test should then assert that navigation lands on a route starting with "member" and carries the expected member_id.